The limit-line label style still reads its line color from the old tonal theme colors and writes to chart style properties that the other limit-line setters no longer use. It should take the surface content colors the rest of the chart theming now uses, so limit lines stay consistent.

Right now the lambda sets `chartStyle.lineType` to 1. It looks up a `TonalColors` value from `ColorTokens.surfaceTonalProvider` and assigns its `lineColor` to `chartStyle.color`. `LimitLineStyleSetter` is moving to `lineColor` and `labelSize`. The wind axis builder now reads line and text colors from a `ColorTriple` via `ColorTokens.surfaceContentColorsProvider`, using `.first` for the line and `.second` for text. This class should match both. So I cast the provider result to `ColorTriple`, put `.first` into `chartStyle.lineColor`, and set `labelSize` to 1 where `lineType` was. I still need to check that nothing else reads the old `color` or `lineType` fields.

The lookup has to stay between `composer.e(-877302351)` and `composer.H()`, as the comment says. I only swap the provider and the cast inside that group and keep the group key. The text color `z0.t_2.e`, the 12-unit text size and `labelOffset` stay as they are. A test should check two things. A limit line built under a theme gets the first color of the surface content triple as its line color. And `labelSize` comes out as 1.